In the voice-and-pronounce test, choosing a source language in the language picker is only checked through the stored preference. Nothing checks what the user sees when the picker opens again. The test should confirm that the chosen language appears first in the picker's recent list.

The test opens LangaugeSelectActivity and calls onSelectLang with German. It then checks that SharedPref stores "de" under fromlangcodekey_voicetrans. That shows the code was saved, but it does not show the recent-languages list being fed from that choice. A bug there would go unnoticed, because the test never opens the picker a second time.

I'll extend the test. It calls activity.onFramlngClick(null) again, takes the next started intent from shadowOf(activity), and builds a fresh LangaugeSelectActivity from that intent. It then finds R.id.recent_recyclerview and measures and lays it out, since Robolectric binds no view holders without a layout pass. The test reads the row at adapter position 0 and asserts its R.id.name TextView says "German". I check the rendered row rather than the adapter's data, so the test covers what the user actually sees. This follows the measure/layout/findViewHolderForAdapterPosition pattern used in the translator tests. The test needs imports for TextView, RecyclerView and R. One caveat: if the recent list can be empty, findViewHolderForAdapterPosition would return null and the test would fail with an exception rather than a clear assertion error.